The shelter settings class does not build cleanly against the current list and collection helpers. Wherever it sorts the selected record channels and alarm output channels, the compiler cannot match the selection to the typed `RecorderChannel` and `AlarmChannel` lists it is assigned to. This happens both when settings are written back and when they are checked for unsaved changes. The same problem appears in the video loss and motion settings classes. The code should compile again, with no change to how channel masks are built or how changes are detected.

In both the save path and the change check, `ShelterSettings` takes `fragment.recordChannelList.getSelected()` and `fragment.alarmChannelList.getSelected()` and passes them to `CollectionsUtil.Sort` with `RecorderChannel.GetComparator()` or `AlarmChannel.GetComparator()`. It assigns the result to `List<RecorderChannel>` or `List<AlarmChannel>`. `Sort` probably takes and returns a list of one element type. `getSelected()` probably hands back an untyped or wildcard list. So the element type is not inferred as the channel class, and the assignment fails to compile. The sorted list feeds `channelsToMask` when saving. It is also compared position by position against the ascending `recordChannels` and `alarmOutChannels` arrays, after the size check.

The smallest fix is to cast each `getSelected()` result to the expected list type at the call. Type inference then yields the right `Sort` result, and the surrounding logic stays as it is. Another option is to make the selectable list widget generic so `getSelected()` returns a typed list. That reaches into shared UI code used by every settings screen, which is more than a build fix needs. Copying into a fresh typed list would also work but adds a copy for no benefit here. The cast is unchecked: if a list ever held a different item type, the failure would come later, at `get(i).getChannel()`, as a class cast error. Each list here is filled with one channel type, so I accept that.

The same cast goes into `VideoLossSettings` and `MotionSettings`, at the same four call sites in each. `VideoLossSettings` also needs its channel getter to be named `getChannel` again. The shelter fragment's checked alarm list becomes `List<AlarmChannel>`, and the local copy of its login field is typed as `DahuaRecorderLogin`. `CommonDialogView` wraps its recursive button lookup in `CollectionsUtil.GetList`. A test should confirm that the same selection, picked in any order, still gives the same mask. It should also confirm that an unchanged selection still reports no change.